Several tests in QaJobsTest carry bare comments like "// job 6" or "// job 58" above their @Test annotations. The numbers mean nothing to someone reading the file, and the descriptive method names already say what each test checks. The tests should read cleanly without these leftover markers.

Right now four tests in QaJobsTest have a "// job N" comment just above @Test: recoverPasswordBySmsThenSignInWithTheNewOne, qaCommunityShowsCategoriesTeachersAndQuestions, askAQuestionInACategory and splashStartsTheProgressUploadService. The numbers are 6, 58, 60 and 65. They probably pointed at some external job list. They don't explain the behavior under test, and the method names already do that well. Keeping them invites confusion or stale cross-references.

I could rewrite each one into a real descriptive comment. That would only repeat the method names, so deleting the comments is the cleaner choice. The test bodies, annotations and the MAIN constant stay exactly as they are. No behavior changes, so no new test is needed. I should check whether other tests further down the file carry similar markers that belong in the same cleanup. The suite just needs to still compile and pass unchanged.